When the length of fillTable changes between snapshots, saveSnapshot keeps reusing the pitchTable it allocated the first time, so its size no longer matches fillTable. Later snapshots should give pitchTable the current fillTable length, the same way blendTable already tracks the entity count.

In saveSnapshot, blendTable is reallocated whenever the entity count changes, but pitchTable is created only once, when it is still null, using the fillTable length seen at that moment. The doc comment even states this: pitchTable is sized only once. If fillTable grows, pitchTable stays too short and any copy into it by fillTable's length probably runs past its end. If fillTable shrinks, pitchTable keeps stale trailing entries.

I plan to keep the lazy allocation but also reallocate when length1 differs from pitchTable.length, mirroring how blendTable is handled. I prefer this to sizing pitchTable generously once, because that guesses at an upper bound and leaves stale data. The doc comment must be updated to say that pitchTable follows the fillTable length. A test should take snapshots before and after fillTable changes size, in both directions, and check that pitchTable.length equals fillTable.length each time.